The location-permission listener for the camera "add location" screen is hard to read because its names are misleading or meaningless. The GoogleMap it works with is called a "session" in the field, the constructor and a local copy. The permissions report has a long generated-looking name. The confirmation dialog's view and the dialog itself are called "inflate" and "create". I want these renamed so the code says what it handles: a map, a report, a dialog view and a dialog. Behaviour must stay exactly as it is. The same clean-up is happening in the sibling callback classes.

LocationPermissionListener holds the CameraAddLocationActivity and a GoogleMap. When every requested permission is granted and either fine or coarse location checks as granted, it turns on the my-location layer, the location button and the zoom controls. It installs a LocationUpdateCallback as the camera-idle listener and a CallbackWrapper with code 1 as the camera-move-started listener. If any permission is denied, it builds a custom AlertDialog from dialog_choice and wires the yes and no buttons to DialogButtonListener with codes 0 and 1. The logic is fine. The names are what make it hard to follow.

The field is called `session` even though it is a GoogleMap, and nothing about it is a session. On top of that, the granted branch copies the field into a local `locationSession` for no reason. The report parameter is `multiplePermissionsReport`. In the dialog branch, `inflate` is a View and `create` is an AlertDialog. Those names describe the call that produced each value, not what the value is. A reader has to stop and work out each one.

I'll rename the field and the constructor parameter to `map` and drop the redundant local, calling methods on the field directly. That is equivalent because the field is final, so the local could never differ from it. The report becomes `report`, and the dialog pieces become `dialogView` and `dialog`. I considered keeping a local alias with a better name. There is no reason to, since the field is already a single final reference. The field stays public. Its name changes, though, so any code elsewhere that reads `listener.session` directly would break. I need to look for such reads before renaming, and probably there are none outside this class and its construction site. LocationUpdateCallback gets the same `session`-to-`map` rename so the two classes match, and the callback classes get the same treatment for their parameters.

There are edge cases to preserve. All permissions granted but neither location permission reporting PERMISSION_GRANTED still returns silently without touching the map. The early `return` statements stay in place. The order of the UI-settings calls and listener installation stays the same, and so do the DialogButtonListener codes 0 and 1. The `onPermissionRationaleShouldBeShown` override stays untouched.

Since this is a pure rename, a test should pin down the existing behaviour, not new behaviour. With all permissions granted and a location permission granted, the map gets my-location enabled, both UI settings on, and the idle and move-started listeners set. With a denial, a dialog is shown whose buttons dispatch codes 0 and 1. With all granted but neither location permission, nothing is called on the map. A compile of the whole project will catch any stray references to the old field name.